The image loader test is too weak to catch some regressions. A loader could deliver its bitmap or error on a background thread, or could decode the network picture again on the second request instead of serving it from the memory cache, and the test would still pass, because it only checks that some icon arrives. It should also check that callbacks run on the main thread and that a repeat request returns the very same cached bitmap.

Right now the `load` helper in ImageLoaderSingletonTest puts whatever the callback hands over into a one-slot array. It then polls, idling the main looper between sleeps, until that slot is set. `networkPictureIsFetchedOnceThenComesFromMemoryOrDisk` runs `assertIcon` on two back-to-back loads of the same URL. A fresh decode passes `assertIcon` just as well as a memory hit, so the "once" in the test name isn't really checked. Nothing checks which thread `onLoaded` or `onFailed` runs on either, and callers of the loader probably touch views inside those callbacks.

For the threading part, I'll wrap both callback results in a small helper. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and, on a mismatch, puts a marker string in place of the real result. Asserting inside the callback would be the wrong approach. If the callback runs on a background thread, the AssertionError would be thrown on that thread and would never reach JUnit. The test would then time out or pass for a confusing reason. The marker string fails `assertIcon` with a readable value and costs nothing. For the cache part, I'll keep the first result, run `assertIcon` on it, and then `assertSame` it against the second load. Identity rules out a re-decode. The third load, after `newImageLoaderDefaults` builds a new loader, stays an `assertIcon` check only. It has an empty memory cache, so it should get an equal icon from disk, not the same object.